Signing in from these UI tests only works reliably through a helper in the capture binding test that first waits for the captcha. The recording timer test has to borrow that helper. Calling the phone's own sign-in directly should be just as reliable, so no test needs its own wait.

Today `CaptureBindingTest.signIn` waits until the "登录" button exists and is enabled, which happens once the captcha has reached the screen. Only then does it call `phone.signIn("member01", "Member#2025")`. `toWrite`, the second `Phone` session in this class, and `RecordingTimerTest` all go through it. The wait is a detail of the login screen, not of capture binding. Keeping it here pulls another test class into depending on this one, and a bare `phone.signIn` elsewhere would race the captcha.

I could move the helper into a shared test utility, but the wait belongs in `Phone.signIn` itself. I still need to check that `Phone.signIn` waits for an enabled login button before tapping, and add that wait if it doesn't. Then I replace every caller with a direct `phone.signIn` call and delete the static helper. The credentials now repeat as literals at each call site, which I accept. A test should pin down that signing in on a freshly opened `Phone`, including a second session, never taps the login button while it is still disabled.